The dispatch popup screen carries some leftover noise. There are casts on findViewById results that the typed lookup no longer needs, and a throwaway URL local that is used once and discarded. Tidy these so the file matches the cleanup going on across the app, with no change in behaviour.

In DispatchPopupActivity, the three view lookups for disp_head, disp_lines and disp_confirm each cast explicitly to TextView or Button. With the generic findViewById, the target type is inferred from the assignment, so those casts are dead weight. In the ack request, a URL local is built from ACK_URL and used only to call openConnection. Inlining it into a single expression keeps the HttpURLConnection cast, which openConnection still needs, and drops a name nothing else reads.

The same inlining is probably being applied to the other request sites, such as the ones in ConfirmActivity, so the style should match here. This is purely mechanical. It changes no timeouts, no request method and no heading text, and the 8000 ms timeouts stay as they are. The generic findViewById depends on compiling against a recent enough SDK, so that needs a quick check. No new test is warranted. Building the project and opening the popup once to confirm the heading, the lines and the confirm button still bind is enough.